Image messages crash when the picture file can't be decoded, for example when it is corrupt, truncated or not yet downloaded. The chat view should still show the message instead of crashing. An undecodable image should just get the default landscape bubble size.

In ImageMessage, the thumbnail helper calls BitmapFactory.decodeFile with the real sample options. It then goes straight into ExifInterface and the orientation switch, which probably ends in a rotation using the decoded bitmap. decodeFile returns null when the file can't be decoded, so that path probably blows up. Later, the bubble-sizing code calls thumb.getHeight() and thumb.getWidth() with no null check, so a null thumb crashes there too.

I'll return null from the helper right after decodeFile if it yields nothing, so no EXIF or matrix work runs on a missing bitmap. In the view code I'll guard the portrait comparison with thumb != null. A null thumb then falls into the else branch and gets the 140x105 bubble. Other callers of the helper still need a look to confirm they cope with null. ImageGroupMessage has the same pattern in getThumb and its sizing check, so it needs the same guards and a doc comment update.

A test should feed a non-image file. It should check that the helper returns null and that the bubble is added at 140x105 without throwing.